The string navigation-argument lambdas in the auth navigation package are written against opaque, unreadable type and member names. Examples are h_2, f0_2.k, g_2.a_2, a fielded builder `a`, and a method `a("")`. Other classes in the same package already use the real androidx.navigation and kotlin types. These classes should read and type-check the same way, so the sign-in graph is consistent and maintainable. The behaviour must not change: a String type with an empty-string default.

Today StringNavArgumentDefaultB takes an h_2 receiver and reads f0_2.k as the string type. It pulls a g_2.a_2 builder out of the field `a`, stores the type into that builder's `a` through a double cast, and then calls `$this$navArgument.a("")`. The comment and the sibling class StringNavArgumentDefaultA show what this means. The type is set to the string type first, then the empty default. OtpIdNavArgument describes the same setup as a String type with an empty-string default. So I can map h_2 to NavArgumentBuilder and f0_2.k to NavType.StringType. The field write becomes setType, and a("") becomes setDefaultValue(""). The Function1, Intrinsics, Lambda and Unit imports move to their kotlin packages. The class extends Lambda<Unit> to match the other converted classes.

I keep the order type-then-default, because the comment ties B to A and A documents that order explicitly. I could drop the intermediate `argumentBuilder` local. I keep it as a plain alias of the receiver so the body stays parallel to A. A and B remain separate, identical stateless singletons exposed through `instance`, so callers keep their references. A, SignInNavGraph and SignUpRoute move to the same real types alongside this. Other callers of `instance` still need a look. A test should build a navArgument with this lambda and check two things: the type is NavType.StringType, and an absent value resolves to "".